The forgot-login dialog looks up its host activity, for the MainActivity cast and for its validation toasts, through getLifecycleActivity(). The rest of the app's dialog fragments use the standard getActivity() accessor. This dialog should do the same, so it relies only on the ordinary fragment API and stays consistent with the surrounding dialog code.

ForgotLoginDialog is a DialogFragment. In onCreateView it casts getLifecycleActivity() to MainActivity, stores the result in its activity field and builds CheckConnectInternet with it. The click handler also passes getLifecycleActivity() as the context for the "email required" and "email invalid" toasts. getLifecycleActivity() is not the accessor the other dialogs use: the new OrdersDialog and NewSelectStoreGeoLocationDialog both cast getActivity() to MainActivity. I'm replacing all three calls with getActivity().

I could route the toasts through the cached activity field instead, but a one-for-one swap keeps the behaviour identical and the change small. getActivity() can return null if the fragment is detached. That risk is the same as before, because the field is still set during onCreateView while the fragment is attached. Other fragments may still call getLifecycleActivity() and probably need a look. A test should open the dialog, submit an empty email and then a malformed one, and check that the matching toast appears each time without a crash.